The offer groups in the AIS product catalog response come back with their group store ref, offer group ID, name and product list unset. The catalog JSON uses snake_case keys, and the model must map them so the paywall gets real offer data.

The fields of OfferGroup (groupStoreRef, offerGroupID, offerGroupName, products) carry a JsonName annotation imported from a package named serialization. It is unclear where that package comes from. Parsing runs through Gson in AISProductCatalogResponse.parseJSON, and Gson only honours its own com.google.gson.annotations.SerializedName. So it probably maps each field by its Java name, and keys like "offer_group_id" or "group_store_ref" never match. The fields stay null. One option is a custom naming policy or a FieldNamingStrategy on the builder, but the Java names do not map to the keys by a simple rule: offerGroupID is not a plain camel-to-snake conversion of "offer_group_id". The more direct fix is to switch each annotation to SerializedName and keep the key strings exactly as they are.

The same fix is needed wherever these annotations are used: AISProductCatalogResponse, Product and its inner ProductInfo, SubscriptionStatus, and Workflow. Otherwise the nested "products" list still parses with empty fields. Any other models that use JsonName or JsonField probably need a look too. A test should parse a sample catalog and check every OfferGroup getter, including that products contains Product entries whose product_id and purchase_info are filled in.